When another app hands a .vcf file to this app, pressing Import on the opened-file screen leads to the overview of parsed contacts and groups. There the user has to push the contacts into a target by hand, such as "Local address book". Every other import path walks the user through the guided import, which offers the address books already in use on the device. Opened files should go through that same guided import, so the experience is consistent and the contacts land in an address book the user already has. The test for this scenario must describe the new flow.

Today the opened-file test starts the screen the VIEW intent resolves to and waits for ParsingDataFile to finish. It then clicks BImport and expects the next screen to be ActivityShowParsedContactsAndGroups. It finishes through ContactFileFlows.importShownContacts with "Local address book" and expects only "Jane Roe" and "John Doe". I want the Import button on the opened-file screen to start the guided import instead, so the test has to follow that route. The production side of the opened-file screen needs to change too, and I still need to check exactly how it hands the parsed data to the guided screen.

The guided import fills SExistingAdressbooks from address books already in use. A fresh Robolectric device has none, so I seed one contact, "Max Muster", with null account fields before anything starts. The test can then assert that the spinner holds exactly one entry and press the "Import" button found through Screen.button. Max stays on the device, so the expected names become Jane Roe, John Doe and Max Muster, all in that null address book, as DeviceContacts.names() lists them.

The timing needs care. The import starts 500 ms after the guided screen closes, so a plain idle of the main looper does not reach it. I advance the looper by 600 ms and then await ImportAllData with ApplicationStateType.Finish, giving it up to 10 s. The guided screen itself may be started from a background task after parsing rather than straight from the click. Because of that, AppHost.startNext can no longer idle once and read the next started activity. It has to poll, idling the main looper and sleeping briefly, for up to 10 s before it fails with the screen dump. That helper change also affects other tests that call startNext, which now throws Exception instead of ClassNotFoundException.

The test should pin down four things: which screen follows Import, that exactly one existing address book is offered, that the import finishes, and that both cards from the file end up next to the existing contact rather than in a separate target. Checking the full name list also catches duplicate imports and lost contacts.